Several Robolectric test classes borrow helpers from each other instead of from a common place. The cloud tests, for example, statically import the activity-following helper from the login tests, so a change to one test class can break unrelated suites. The helper that pumps the looper until a condition holds also has a name that doesn't say what it does. The screen-level tests (cloud buying, cloud orders, care booking, care orders) should get these helpers from shared test infrastructure, with clearer naming, and behave exactly as they do now.

Right now CloudBuyTest, CloudOrdersTest and others pull `follow` in through `import static com.cydarix.pocketpat.login.LoginJobsTest.follow`. That means a test class is serving as a utility library. The polling helper is called `settle` and is used everywhere a test waits for async work. Examples are `settle(() -> doctors.getAdapter() != null)`, `settle(add::isFinishing)`, and the CareBookingTest case where the lambda clicks "next" repeatedly until a started activity appears. The name describes a feeling, not the contract. What the helper actually does is wait until the supplier returns true.

I'll put `follow` next to the polling helper in shared test base code. CloudTestBase and ClinicTestBase probably both reach that code, so their subclasses can call it unqualified. Then the cross-test static imports go away, along with any import that only served the old location. CareBookingTest's `FragmentActivity` import looks like one of those, though I still need to confirm it has no other use. I'll also rename `settle` to `waitFor` at every call site. I'm choosing a plain rename over keeping a deprecated alias: aliases linger, and every caller is in this test tree. I won't add a new assertion-style API either. Call sites keep passing a boolean supplier, including the side-effecting lambda in `payNext`, so semantics stay the same. Any timeout or looper-idling behaviour stays exactly as it is now.

Other test classes that aren't in front of me probably use `settle` or import `follow` from LoginJobsTest too, and each of them has to be updated, or the build fails. LoginJobsTest itself has to keep compiling, either by calling the shared helper or by losing its own copy. This is a refactor with no behaviour change, so the existing suites serve as the test: CloudBuyTest, CloudOrdersTest, CareBookingTest and CareOrderTest should pass unchanged apart from the renamed calls.